In StartTest, two tests about the promoted-apps popup each build the same Remote Config default for "app_pt_popup" (a Block Racer promotion) by hand, word for word. That duplication makes the tests noisy, and the two copies could drift apart. Each test should set up the promoted app in one readable step from a single shared place, and keep its behaviour unchanged.

Right now backClosesThePromotedAppsPopupAndItShowsAgainAfterItsCooldown and aRotationWithThePromotedAppsPopupShownKeepsThePopup each call FirebaseRemoteConfig.getInstance().setDefaultsAsync with an identical map. That map holds the "app_pt_popup" JSON, with an empty image, the title "Try Block Racer", the description "Race on blocks" and a URL. I'm pulling this into one private helper in StartTest named for its intent, promoteAnApp. Its doc comment will say that Remote Config promotes another app, so MainActivity shows its popup at start. I'll break the JSON differently across lines, which changes the whitespace inside the raw string, but the JSON content stays the same, so MainActivity sees the same config. I'm keeping the helper to one expression that returns what setDefaultsAsync returns, and the callers ignore that value, as they do today.

I'm not using a @Before for this. Other tests in the class probably expect no popup, for example the one asserting that findFragmentByTag("inapp") is null, and a shared setup would break them. Only the two callers change. Each still calls the helper before building the activity and idling the main looper, so the ordering matters and stays as it is. Both tests should still pass unchanged. Nothing new needs testing, since this only reorganises test setup.